EmptyTransitionListener implements a project-local callback interface. Because of that, it cannot be registered on AndroidX transitions, and callers need their own adapters or must stub out every method themselves. It should act as a drop-in no-op listener for AndroidX Transition, so subclasses override only the events they care about.

Right now EmptyTransitionListener implements TransitionCallbacks. Cancel, pause and resume each take an AnimatedTransition, while onTransitionStart and onTransitionEnd take no argument at all. That shape doesn't line up with androidx.transition.Transition.TransitionListener, so the class can't be passed to addTransitionListener. I'll switch it to implement Transition.TransitionListener directly and give all five no-op methods a Transition parameter. That means start and end now receive the transition as well. Wrapping or adapting the old interface would keep a second, incompatible callback shape alive for no benefit.

Existing subclasses that override the zero-argument onTransitionStart or onTransitionEnd, or that take AnimatedTransition, will stop compiling. Their @Override annotations should flag each one, and they need updating to the new signatures. Any place that registers these listeners through the old TransitionCallbacks path also needs a look. Whether TransitionCallbacks and AnimatedTransition are still used anywhere else needs checking before deciding to drop them. A test should attach a subclass to a real AndroidX transition and confirm its overridden start and end callbacks fire with that transition.